Several job test classes each carry their own private copy of the same small helpers: finding a fragment of a given type on a host activity, and running the main looper's clock forward by some milliseconds. The copies drift apart in name and wording, and every fix has to be made in several places. The wanted outcome is one shared set of test helpers that every job test uses, with no behaviour change in the tests themselves.

In Issue16JobsTest there is a private static fragment(FragmentActivity, Class) that walks the support fragment manager's fragments and throws an AssertionError naming the missing type. There is also a static idle(long) that calls ShadowLooper.idleMainLooper with milliseconds. Issue13JobsTest has the same fragment lookup and an identical looper helper under the name pass. Issue14JobsTest has its own login, await and touch-style helpers. None of these depend on the test class, so keeping them as private copies only invites divergence.

I am moving them into one public final utility class in the com.velleria.libtalk test package and reaching them through static imports. I am not making a common base class, because the tests are already independent and a static-import helper keeps each test's runner and fields untouched. Once the local copies go, the ShadowLooper and TimeUnit imports in Issue16JobsTest are dead and should be dropped. Everything else in the file that still uses these names, such as the idle(850) call and the await-style wait below it, must resolve to the shared versions with the same signatures: idle(long) and fragment(FragmentActivity, Class). The shared fragment must keep the same "no " + simple name failure message so any assertion text stays the same. No new test is needed. The existing job tests compiling and passing unchanged is the check.